The login workflow coroutine takes its three request strings as clientId, clientSecret and code. That naming misdescribes what fetchUrl actually receives. The parameters should carry names that say what the request really sends: a URL, a user agent and cookies. This keeps the login request path readable and consistent with the other fetch helpers.

Right now loginWorkflowCoroutine receives clientId, clientSecret and code. It passes them, unchanged and in that order, to requestResponseCoroutine inside runCatching on Dispatchers.IO. That helper forwards them positionally to api.fetchUrl. The OAuth-style names don't match what fetchUrl's three string arguments actually are, which are a URL, a user agent and cookies. A reader of this workflow gets misled. I'm renaming to url, userAgent and cookies rather than adding a wrapper type, because the other callers of fetchUrl, fetchCookieUrl and fetchUrlWithEntryPoint use the same three strings. All of them should be renamed together so the whole path reads one way.

This is a rename only. The positional order stays the same, and so do the runCatching capture, the IO dispatch and the success branch. requestResponseCoroutine gets the matching signature. Callers probably pass these positionally, but any named-argument call sites still need a look. A test should pin that the three values reach fetchUrl in url, userAgent, cookies order, and that a thrown request still leads to the result notice being sent.